The game activities are full of explicit casts on every `findViewById` call, for example `(LinearLayout) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)` in the date-picker dialog of `JptJdBlkActivity`, and the same pattern appears in sibling activities. The casts are redundant on current SDKs, the IDE flags them, and they clutter code that already repeats a lot. The lookups should read cleanly, with no change in which views are bound or how the dialog behaves.

In the dialog setup in `JptJdBlkActivity`, the code looks up four row layouts (`d_first_row` through `d_fourth_row`), four date labels and four day labels from the dialog. Each lookup casts the result to `LinearLayout` or `TextView` even though the variable is already declared with that type. Since `findViewById` became generic, the declared type drives inference and the cast adds nothing. Lint calls it redundant. That is the whole problem: noise, not behaviour.

I'll drop the casts and keep everything else the same: the declarations, the IDs, the order, and the calls that follow, such as `d_first.setText(playDateList.get(0))`. I could go further and switch to view binding, or fold the repeated quartets into arrays. The repetition invites that. But either would change structure across many activities at once and widen the review, and the goal here is a mechanical cleanup. The same edit applies to the other activities: the dialog blocks and `onCreate` recycler lookups in `JodiFamilyActivity` and `JptCycleJdActivity`, the `ok_btn` in the warning dialog, and the `Inits` methods. I'll follow each file's existing declaration style, whether that is comma-chained or assigned after declaration.

There is one edge to watch. Removing a cast only compiles cleanly when the target has a concrete declared type. Any spot that passes the result straight into a method call, or relies on the cast for overload choice, would need a look. These sites are all plain assignments to typed locals or fields, so inference works. If an ID actually points to a different widget class, the failure was already a runtime class-cast exception and stays one. No new test is needed beyond building the project and checking that the dialog still opens and shows its dates and days as before.